The number and date formatting helpers (such as lBiHNumberFormatter) are moving from plain top-level functions to receiver-style calls. The payout presenter still uses the old call forms, so it falls out of step with that cleanup. The refresh-token call also uses an outdated parameter name, and the error joining uses deprecated appendln. The presenter should use the current forms so it keeps compiling, with the same displayed text.

The presenter currently formats the available-for-payout amount by passing the Double into lBiHNumberFormatter as an argument. It names the argument of balanceApiService.refreshToken as refreshToken. When it joins the "Message" entries of an error array, it calls appendln between them. The formatter is being reworked to be called on its receiver, and other callers such as the odds view holders, transactions and bonus rows are switching to that form. So this file has to follow or it stops compiling. The refresh call's parameter name is probably being shortened in the service interface, and the named argument here has to match it. appendln is deprecated in Kotlin, and appendLine is its replacement.

I keep the logic as it is. The value is still divided by 100 before it is stored, and the newline is still added only when i < length - 1, so no trailing line break appears. A test should check that several error messages come out joined by single line breaks. It should also check that the payout amount text reads the same as it did before the helper was reworked.